Achievement unlock popups sometimes appear on top of each other or out of order. This happens when a popup finishes and a new unlock arrives while earlier ones are still waiting their turn. Every unlock should wait behind whatever is showing or already queued, so popups appear strictly one after another, about 5 seconds apart.

Right now desbloquearLogro only defers an unlock when mostrandoLogro is true. The wait for deferred unlocks comes from tiempoDeEspera, which grows 5000 ms per pending unlock. When the current popup's 5000 ms hide callback runs, it sets mostrandoLogro to false and takes 5000 back off tiempoDeEspera. Queued unlocks can still be waiting at that moment. A new unlock arriving then sees mostrandoLogro false and shows immediately. It can collide with a queued one that is about to fire.

I'll make the defer check also fire when tiempoDeEspera is above zero, so "something is queued" counts as busy. The method is synchronized, but the hide Runnable changes mostrandoLogro and tiempoDeEspera outside that lock. I'll wrap both writes in synchronized on LogrosManager.this so they stay consistent with the check. The comment gets updated to say "showing or queued". I still need to check how the deferred branch itself sets mostrandoLogro and tiempoDeEspera, so that tiempoDeEspera returns to exactly zero once the queue drains. A test should cover three unlocks in quick succession, plus a new unlock arriving right as the first popup hides while others are still queued. It should confirm they all show in order without overlapping, and that tiempoDeEspera ends at zero.